The Lightspeed style base type is now `ALspStyle` in `com.luciad.view.lightspeed.style`. Callers still import and use the old `Style` type. Code that builds style change events, such as the combined style provider, should refer to the current base type so that it matches the rest of the code and compiles against it.

Right now `CombinedStyleProvider` imports `com.luciad.view.lightspeed.style.Style`. Its private `fireStyleChangeEvent` method takes a `Collection<Style>` and passes it, along with the model and the collection of objects, into a new `StyleChangeEvent`. It then calls `styleChanged` on each listener in turn. The style hierarchy now uses `ALspStyle` as its base, so this signature names the wrong type. Since `Collection<Style>` and `Collection<ALspStyle>` are not interchangeable generics, it probably also no longer matches what `StyleChangeEvent` expects.

The fix is a straight type rename: swap the import and change the parameter to `Collection<ALspStyle>`. I am not adding a wildcard or an adapter, because the other callers (`TileBufferBuilder`, `VpfStyle`, `FeatureStylePanel`) use the same plain rename. The listener loop and how events are delivered stay as they are. The callers of `fireStyleChangeEvent` inside this class still need checking to confirm they pass `ALspStyle` collections. A compile run, plus a test that fires an event and checks every listener receives the same styles, would confirm nothing else changed.